Two bugs in the page-curl reader fragment. First, it can crash when page loading finishes after the fragment has already been detached from its activity. Second, after going back through the page history, a later jump records the wrong "previous" page. Back navigation should stay consistent, and late loads should not crash.

In the setup path that wires mCurlView and mPageProvider, the code calls getActivity().runOnUiThread unconditionally. This probably runs when loading completes, which can be after the fragment has detached. At that point getActivity() returns null and the call throws. Once the fragment has no activity there is nothing to display, so returning early is enough. I'm not deferring or queueing the work, because a detached fragment would never show it. I'm placing the check after the size observer and the progress bar are set. Whether that earlier setup is harmless with no activity still needs a look.

In the back handler, the top of mBackStack is popped and mCurlView jumps to that index, but mOldIndex is left alone. It still holds the page from before the earlier jump. A later jump then pushes that stale index instead of the page actually being left. The fix sets mOldIndex to the popped index. A test should cover jump, back, then jump again, and check that the pushed entry is the page that was shown after the back.